The parking records list breaks on a record that has no in/out status, such as a car that has already left. Such a record should show as paid, in green, with its exit time, the same as status 1. Other statuses should still show as awaiting payment.

In getView the adapter compares log.getIoStatus() to 1. Since the code can test that value against null, the getter probably returns a boxed Integer. If the status is missing, unboxing it for the comparison throws a NullPointerException, so the list fails to render. These records come from stays where the car has left, so showing them as paid is correct. In the paid branch the money text turns green with the yuan amount (stored in hundredths), and the date text shows getOutTime().

The fix is to check for null first and let it short-circuit into the status-1 branch. Converting the status to a default number before the comparison would hide the meaning. Status 1 and every other non-null status keep their current behaviour. I will update the comment to match. A test should open the records list from UserInfoCenter and expect both stays, including the statusless one, to appear as rows without a crash. It should also check that this row shows the paid text and the exit time.